The AppUtils helper methods are being renamed so each name says exactly what it does. showLoading becomes showLoadingDialog, dismissLoading becomes dismissLoadingDialog, isWifi becomes isWifiConnected, showMessage becomes showToast, and formatTimeAgo becomes formatTimeToNow. The old names are vague. It is unclear whether showMessage shows a dialog or a toast, and whether isWifi reads a setting or the live connection. This comment screen still uses the old names and has to move to the new ones. Its behaviour must not change.

This comment activity uses AppUtils in three ways. Two AsyncTasks show a loading dialog in onPreExecute through showLoading and close it through dismissLoading when they finish. The adapter calls isWifi, together with the stored "isWifi" preference, to decide whether to show the default_squre placeholder instead of loading the avatar. The helpers are getting clearer names across the project, and the other activities and fragments are being updated the same way. So I rename the calls here in place: showLoading to showLoadingDialog, dismissLoading to dismissLoadingDialog, and isWifi to isWifiConnected. Keeping the old names as deprecated aliases would also work, but it would leave two spellings in use. A plain rename keeps every caller consistent.

The arguments and return values stay the same, including the loadingDialog field assignment, the activity argument, and the non-short-circuit `&` in the Wi-Fi check. The logic around the calls stays the same too: the pull-refresh toggling and stopLoadMore/stopRefresh. The "isWifi" preference key is a stored setting, not a method name, so it stays. I still need to search the rest of the project for leftover calls to the old names, including showMessage and formatTimeAgo, because any missed caller will stop compiling. Nothing here needs a new test. A build that compiles, plus a quick check that the dialog appears and disappears and that the avatar placeholder still shows on mobile data when the setting is 1, is enough.